When I add a text overlay to a story with the background option on and pick a colour for that background, the overlay placed on the story always appears with the default background. The colour I chose should be kept, so the overlay matches what the text editor previewed.

Today the callback from TextContentFragment carries only the background flag, the text colour and the typed string. In background mode, the colour picker tints the edit text and the status view but stores nothing that Done reports. So TalriVoMain, when isWhiteColor is true, just applies story_maker_text_content_enabled_button, and the overlay gets whatever fill that drawable defines. The fix is to have the fragment keep the picked background colour and pass it to onDone as a fourth argument. The fragment's default for it is white, so an unpicked background stays white.

On the activity side, I set the resource and then call mutate() before casting to GradientDrawable and calling setColor. Without mutate(), the shared constant state would recolour every other view that uses the same drawable, including earlier overlays. The cast probably holds, since the fragment already treats the same kind of background as a GradientDrawable, but I should confirm the drawable XML is a shape. When the background is off, the colour is ignored. Any other caller of TextContentFragment needs the extra lambda parameter. A test should pick a swatch, tap Done, and assert that the last child of talriVoChildView has a GradientDrawable whose colour equals the picked colour_list entry.